Two things are wrong in the search results adapter. Filtering can corrupt the list on screen, because the results already handed to the UI get cleared and refilled while a new search runs. Tapping a result also does not show the slide-in animation on the page it opens. Search should filter reliably and play the slide transition every time.

Today performFiltering clears and refills the shared filteredItems field. performFiltering runs on a background thread, while publishResults hands that same list to the UI thread. So while a new constraint is being filtered, the list the adapter is still showing is being mutated underneath it. That risks inconsistent counts or crashes. I can avoid adding locking by building a fresh local ArrayList each pass, so a published list is never touched again by the filter thread. I still need to confirm that publishResults takes the list from FilterResults and does not read the field.

The click listener calls overridePendingTransition before startActivity. The transition applies to the activity change that comes just before it, so I move the call to after both startActivity branches, for BOOK and for anything else. The suggestion adapter and ContentListAdapter have the same ordering and need the same fix. A test should check that filtering twice leaves the first published results intact, and that a prefix constraint still matches case-insensitively.